The goods-update screen misbehaves in three ways. Every key press on it triggers the "leave without saving" handling, not only Back, and that handling is not treated as consuming the Back press. If the image upload returns a failed or unparseable response, the app crashes or shows a toast from a background thread. If saving the picture locally fails, the user is not told. The screen should react only to Back and report both failures clearly.

Right now onKeyDown calls notAdd() for every key code and then falls through to super.onKeyDown. So volume or menu keys also run the exit flow, and for Back the default handling runs as well. I'll check for KEYCODE_BACK, call notAdd(), and return true. Other keys keep going to super unchanged. In the upload thread, the result of HttpFileandUrlMapUtil.post goes to JSON.parseObject, and the code then reads json.getString("response"). An empty or null body probably gives a null json and an NPE. The else branch calls T.showLong from the worker thread, which probably fails because it has no Looper.

I'll guard json against null. On a non-success response I'll throw an IOException carrying the result, so every null or non-success response ends up in the single catch. That catch then posts the "图片上传异常" toast through wv.post onto the UI thread. This is simpler than writing a separate runOnUiThread in each branch. The outer catch around the local image save currently only prints the stack trace. It runs on the calling thread, so I can show "图片保存失败" there directly. A test should feed a null body and an error response and check for one toast on the main thread with no crash. It should also check that a non-Back key does not call notAdd().